On the permission management screen, only the camera and call switches show their saved state when the screen opens. The address, contact and message switches keep their default layout image until tapped, so they can show the wrong state. All five switches should reflect their stored permission when the screen opens.

When the activity sets up its views, it attaches click listeners to all five switch images. It then sets the camera and call images from UserConfig.hasCameraPermission and the matching call flag, choosing icon_switch_open_blue or icon_switch_close_blue. Address, contact and msg get no such initialisation. They show whatever drawable the layout declares, which may not match the stored flag, until the user taps one. The fix is to do for those three what is already done for camera and call: read UserConfig.hasAddressPermission, hasContactPermission and hasMsgPermission and set the open or closed drawable, in the same place after the listeners are attached.

I will copy the existing if/else form instead of adding a helper, so the five blocks read alike. The click handlers probably toggle the flag and image together. That is worth checking, so the first tap after opening flips from the correct starting state. A test should open the screen with each flag true and then false, and check that each image shows the matching drawable.